The MediaStore image query in CommonPickerActivity names its cursor with a single letter, and the permission request in PictureSelectorHelper uses `f` and `p` for the fragment and the permission array. These names make the code harder to read and review. The lambdas should get descriptive names, with behaviour left exactly as it is.

In CommonPickerActivity the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA and BUCKET_DISPLAY_NAME, sorted by DATE_ADDED descending. It walks the cursor, skips rows with a null path, and builds a MediaItem with an empty-string fallback for the bucket. The cursor is bound as `c` inside `use`. In PictureSelectorHelper the nested lets bind the fragment and the permission array as `f` and `p`. This is a naming change only: I rename `c` to `cursor`, and `f` and `p` to `hostFragment` and `permissions`.

I keep the same structure. The `use` block still closes the cursor. The `continue` on a null path and the early `return` after requestPermissionsWithRationale stay where they are, so the comment about skipping the denial still holds. I considered flattening the lets, but that would change more than names around that `return`. Behaviour stays identical, so the existing tests should pass unchanged.